The chart settings screen needs an adapter that draws its rows from ChartSettingItemBean. Right now the bean's fields are named title, desc and checked. The adapter is written against name, text and enable. The bean should use those names so the screen's rows build and bind consistently.

ChartSettingItemBean is a sealed class with four row types. Normal carries title, an optional desc and an onClick. Header carries only a title. Switch carries title, checked and an onCheckedChange callback. Color carries title and onClick. The new ChartSettingAdapter reads item.name for every row type, item.text for the value column of Normal rows, and item.enable for the Switch state. When a switch toggles, it writes back item.copy(enable = checked). Those names don't exist today, so the adapter can't compile against the bean.

I'm renaming the properties on the bean rather than bending the adapter to the old names: title becomes name, desc becomes text, checked becomes enable. Defaults and the callback types stay exactly as they are. Because these are data classes, the generated copy and componentN follow the new names. That means every caller that builds these rows with named arguments, or reads .title, .desc or .checked, probably still uses the old names and needs a look. A test should build each row type, bind it, and check that the name, value text and switch state show up, and that toggling a switch updates the stored item's enable.